The menu bar's "Variant" accelerator spells out the fully qualified input-event class inline, unlike the rest of the code, which makes the line noisy. This is part of a broader readability cleanup. It should read cleanly while keeping the same Ctrl+V shortcut and behaviour.

In GameMenuBar, the "Variant" radio item's accelerator is built from KeyEvent.VK_V and java.awt.event.InputEvent.CTRL_MASK. KeyEvent is already referenced by its simple name, so the fully qualified InputEvent stands out as clutter. The same cleanup pass removes redundant locals and aliases in the solver, the worker and the board panel. Here I only shorten the reference to InputEvent.CTRL_MASK. The constant stays the same, so the Ctrl+V shortcut and the VariantAction wiring are untouched.

The one thing that has to come with this is an import of java.awt.event.InputEvent at the top of the file. I still need to check whether one already exists; without it the file won't compile. I'm not switching to the DOWN_MASK style constant here. That would be a deprecation question rather than a cosmetic one, and this pass should change nothing in the code beyond the reference. A test only needs to confirm the item's accelerator is still Ctrl+V.